The list item rendering code no longer builds because the content color value it reads, and that value's type, now live in different packages. It should point at their current locations so list items keep getting their content color for both the leading and trailing children.

Right now the list item lambda declares `contentColor` as `j3.w_2` and reads it from `e3.u1_2.a`. Both children get that one value, first with the leading colors and then with the trailing colors. Those classes have moved, so the old references no longer resolve. The fix is to retarget the declaration at `app.push.w_2` and read the value from `app.ui.u1_2.a`. The meaning of these names is unclear, and I'm not renaming them here. I also add the `icons.IconSize` import this file needs alongside the move.

I'd rather update the references than add a forwarding alias in the old packages. An alias would hide the move and leave two paths to the same color. The composer calls around it, and the comment about re-reading `currentAvatarColors`, stay as they are. Other files that use the moved classes probably need the same update, and that still needs a look. A test should check that leading and trailing children still render with the same content color as before.